Several hook classes still spell out fully qualified names inline, such as android.view.View in the reflective field walk of FollowListExportHook, even where a short name would do. This is noisy and inconsistent with the rest of the code. Inline qualified references should become plain imported names, with no change in behaviour.

In FollowListExportHook's reflective walk, the field filter skips statics, primitives and Strings. It also skips Context and android.view.View fields, so the queue does not spread into the app context or the view hierarchy. Context is already written short, but View is spelled out in full, so the one condition mixes two styles. This is a readability fix only. The check itself, a call to isAssignableFrom on the field type, stays the same, and so does the viaList handling.

Writing View needs an import of android.view.View. I need to confirm that no other class named View is imported or declared in this file, or the short name would bind to the wrong type. The same cleanup goes through CommentMedia, LockedCollectionsHook, JumpToFirstMessageHook and CommentSearchHook, together gaining imports for IdentityHashMap, Locale, Modifier, Method, ViewParent, TextView and the collection types. No behaviour changes, so a clean compile plus the existing walk behaviour is enough to check.